On the company declaration screen, pressing submit a second time, for example after an upload fails, does not work properly. The count of files still waiting for upload carries over from the earlier attempt. Progress and the collected file ids also keep their old values. After an upload run, the upload pool may already be shut down. A retry then either never finishes or submits stale ids. Each press of submit should start a clean count and be able to upload again, as the personal declaration screen is being made to do. The screen should also use the current ApiClient and event bus calls.

When submit is pressed, the activity walks every StuffCatalogLayout and merges the returned maps into checkedFileMap. For each stuff id it joins the ids of files that are already uploaded, for example 12, null, 15 giving "12,15", and it adds one to pendingUploads for each file without an id. If pendingUploads is above zero, it shows progress and queues one runnable per file without an id on uploadExecutor. The field comment says it plainly: pendingUploads is added to on every click and not reset before counting. progressCount, uploadedIds and stuffIds are also never cleared, so a second attempt starts on top of the first.

That is the cause of the broken retry. After a failure the user fixes things and taps submit again. The pending count is now inflated, so the completion check based on it probably never matches. uploadedIds still holds entries from the last run, so stale ids could be sent. I reset all four values just before the per-stuff loop, after the required-material check has passed. A click that only shows the "有必填材料尚未上传！" toast therefore changes nothing. I could reset them in the failure callback instead, but then every exit path would have to remember to do it. Counting afresh at the start of each submit is the one place that always runs, and it matches what PersonDeclarationActivity is getting.

The executor has the same trouble in another form. If uploadExecutor has been shut down after a run, submitting new runnables would be rejected. Before queueing, I check isShutdown() and create a new fixed pool of 3 if needed. I do not remove the shutdown elsewhere, because releasing threads once a run is over is still reasonable.

Some calls have to follow the new ApiClient. The item detail now loads through getApplyItemPage with the same itemId, tokenId and userType. collectCheckFiles yields Map<String, ArrayList<CheckFileBean>>, so the local map type changes, and the required-stuff listener becomes StuffCatalogClearListener, which still clears isAllUpload[0]. The parameter map becomes a HashMap, probably because the upload call expects that type. That still needs a look. The odd call org.greenrobot.eventbus.c.a().d(event), whose naming is unclear, becomes EventBus.getDefault().post(event). It is still sent only on RESULT_OK.

A test should run submit twice with one file lacking an id, failing the first upload. The second run must count exactly one pending upload, start with empty id maps and progressCount at zero, and queue work on a live executor. Files with ids must never be queued. A submit with a missing required stuff must not touch the counters.